The test host only passes started-service intents to the two services it already holds, the audio service and the cache service. Anything else a screen starts, such as its playlist manager, is silently dropped, so screens that depend on those services never get their data under test. Started intents should reach whatever service they name, and that service should be created on first use. Any follow-up intents the services start should be delivered too, so a screen comes up the way it would on a device.

Right now `deliverStartedIntents` drains `getNextStartedService` and picks a target by class name: `audioService` or `cacheService`, otherwise null. It calls `onStartCommand` only when the service is non-null and the intent has an action. Every other component is ignored. That is why a screen whose playlist manager is a separate service gets nothing when `StartExample` builds it. I plan to call `deliverStartedIntents` right after `setup()` there, but that is only worth doing once the host can actually run those services.

I'll keep a map from class name to `Service` and seed it with the two existing instances. When a name is missing, I'll build the service with `Robolectric.buildService(...).create()` and cache it, so repeat intents go to the same instance. I looked at just adding more fields next to `audioService`, but that doesn't scale and would need editing for every new service. An `IntentService` normally hands the intent to a worker thread, and in a test the looper never reaches it. So I'll invoke `onHandleIntent` reflectively and synchronously, and fall back to `onStartCommand` for plain services. Reflection failures become an `IllegalStateException`.

The existing skip for action-less intents covered the recorded bind of the cache service. I'll narrow it to exactly that case, meaning no action and `AudioCacheService`, so action-less starts to other services still run. After each delivery I'll idle the main looper. Posted work and broadcasts then settle, and any further starts get picked up, because the loop re-reads the queue until it is empty. Tests should check that a screen starting the playlist manager ends up with its broadcast result, and that repeated intents reuse one service instance.